When an AdMob high-priority interstitial is dismissed or fails to show, listeners are told before the held ad is cleared. A listener that immediately reloads still sees the old ad, so the reload can misbehave. The ad should already be cleared when listeners run.

In the interstitial's ShowCallback, onAdDismissedFullScreenContent calls the owner's fullScreenListener.onFinishPlaying, then the close listener's onAdClose, and only at the end sets owner.interstitialAd to null. onAdFailedToShowFullScreenContent also calls onFailedPlaying before clearing the field. Any listener that reacts by calling load() or checking readiness still finds the spent ad in owner.interstitialAd. The loader probably skips or misreports when that field is non-null, though I still need to check that. The fix is to null the field first in both callbacks, right after the super call. A flag or a deferred reload would add more state than this ordering issue needs. The reward ShowCallback already does the same reordering for rewardedAd, so both formats will behave alike.

A test should fire each callback with listeners that record owner.interstitialAd when they are called. It should assert the field is already null inside onFinishPlaying, onAdClose and onFailedPlaying. It should also check that onFailedPlaying still gets the error code and message unchanged.